The diagnostics upload class calls the AWS SDK and Crashlytics through short, unclear names: an import of `com.google.firebase.crashlytics.c`, `c.a().d(e)`, `s3.g(...)`, `Region.e(...)`, and `transferUtility.g(...).e(...)`. These do not match the libraries' documented APIs, so the code is hard to read and probably fails to build against them. It should use the libraries' real, named methods and keep the current upload and error behaviour.

Today the constructor builds an `AmazonS3Client` from the credentials provider and is meant to pin it to `Regions.EU_WEST_1`. `uploadFileToAWS` uploads the zip under the given key to the "timrandroid-diagnostics" bucket and attaches a `TransferListener`. On error, `onError` shows a "diagnostics upload failed" toast and passes the exception to a crash reporter. The region, upload, listener and crash-report calls go through single-letter names whose meaning is unclear. The public names are `setRegion`, `Region.getRegion`, `TransferUtility.upload`, `setTransferListener`, and `FirebaseCrashlytics.getInstance().recordException`. I will switch to those one for one and not wrap the SDKs behind a helper of my own, which would only hide the same calls.

The bucket, the key, the region, the listener's callbacks and the toast text stay exactly as they are. The only change is that each call resolves to the documented method. `DiagnosticService` has the same pattern, with `c.a().d(e)` and `FileProvider.e`, so it needs the matching renames to `recordException` and `getUriForFile`. I should also search for any other use of the `c` import. The main check is that the class compiles against the real SDK artifacts. If a test reaches `onError`, it should confirm that the toast appears and the exception reaches Crashlytics.